The contact list page is a fragment called RelationshipFragment2. That name says nothing about what the page does and is easy to mix up with RelationshipFragment, the tab beside it. Give it a name that plainly says it is the contacts list, so code and comments that mention it read clearly.

Right now ContactListListener casts its target to RelationshipFragment2 when handling item-child clicks and reads that fragment's contacts list. The class Javadoc also names RelationshipFragment2 as the item-click target type. The page is really a paged contact list. I am renaming it to ContactsFragment rather than keeping the old class as a thin alias. An alias would leave two names for one page, and the numbered name is the source of the confusion.

Every reference has to move together, or the build breaks. That means the import and cast here, and the construction in TabPagerAdapter. It also covers PageLoadMoreListener's field, constructor and DEFAULT_INDEX use, plus the comments in ContactPageInjector and the Hilt-style base. The cast in onItemChildClick must match the instance that is actually passed in, or it fails at runtime. No behaviour should change. A test should check that tapping a row's avatar still opens the home page for the contact at that row's position, and that load-more still advances the page.